Two failures need regression coverage in the evidence tests. First, if the phone-number binding screen is recreated from saved state after the process has lost the signed-in session, it no longer knows whose account it is binding. It should come back with the same user (id 1001 in the test account). Second, a GET request whose parameter values contain '&', '=', '#' or spaces does not reach the host intact. Such values should arrive exactly as given, and the host should still accept the request's signature.

Nothing in the evidence tests covers either case. For the binding screen, RelatePhoneNumberAct probably takes the user from UserSession when it is created. After process death the session singleton is empty. A recreated activity then either crashes or sends a request with no user id. For GET requests, HttpClient.get probably builds the query by joining key=value pairs without encoding them. A '&' or '=' inside a value would then split it into extra parameters, and a '#' would cut everything after it off as a fragment. The signature would be computed over values that no longer match what the host parses, so the host would refuse it.

I'm writing both as end-to-end tests against the fake server, not as unit tests of a URL builder or a session helper. That pins the behaviour users actually see whichever way the fix is done. For the screen, I save instance state into a Bundle and take the first activity through pause, stop and destroy. Then I clear UserSession with setUserInfo(null), which stands in for losing the process. I rebuild the activity with the same intent through create(saved), restoreInstanceState and resume, and assert the session's userId is "1001" again. This needs the Bundle import.

For the request, I send a GET to /evid/list.action. The evidName value is "A&B=C #1", so it carries all four troublesome characters. I capture the status from both onResponse and onMsgData, so a refusal gets recorded instead of leaving the wait hanging. I assert returnCode "E00000", which means the signature was accepted. I also assert that the server's last "evidence.list" request has evidName exactly equal to the original value.